The child notifications screen asks for two kinds of notifications using the bare numbers 3 and 1, and nothing says which communication type each one means. Readers have to guess. The calls should say plainly which type they request, and what is sent must not change.

Two `getNotifications` calls go to `AbalarServices` here. The first passes 3L and uses the fragment as its callback, so only that result hides the loader or starts retries. The second passes 1L and has its own callback that only logs. The numbers are type codes for the service, probably push for 3 and mail for 1, but only the comments about callbacks tell the two requests apart. I'll use named values from `Constants`, `COMMUNICATION_PUSH` and `COMMUNICATION_MAIL`. A local field in the fragment would not work, because the codes belong to the service contract and other places probably use them too.

The risk is a change in what the calls do. I still need to check that the constants hold exactly 3 and 1 and fit the long parameter, and that they aren't swapped. Otherwise the loader would follow the mail result. A test should pin the type code each call sends and which callback gets it. This sits alongside small tidy-ups elsewhere, like a named page size and a dropped cast.